Deeplinks with a non-numeric id, such as "Tariffs/abc", currently crash the deeplink handler instead of being treated as unrecognised. Both the tariff and the service detail links need fixing. A malformed id should resolve to the Unknown screen so that a bad link cannot break the app.

Right now the handler splits the deeplink on "/" and switches on the number of parts. For tariffs and services, a single part gives the list screen and more than two parts gives DeeplinkScreen.Unknown. With exactly two parts, though, it calls params[1].toInt() and passes the result to getTariffDetailScreen or getServiceDetailScreen. A non-numeric segment like "abc" makes toInt throw a NumberFormatException. The existing comment already points this out. An empty trailing segment, as in "Tariffs/", probably splits into two parts with an empty id and throws the same way.

I'll use toIntOrNull and fall back to Unknown when parsing fails. That matches the existing else branch. Wrapping the call in try/catch would be more code for the same result. I'll fix both branches the same way and update the comment. Tests should check that "Tariffs/abc" and "Services/abc" give Unknown, and that numeric ids still reach the detail screens.